When a user with no stored step count opens Home, for example after a sign-in reply that carries no steps for today, the screen does not start cleanly at zero. Separately, once the app goes to the background and comes back to the same Home screen, the step count stops updating. Steps should keep being read, shown and posted for as long as Home exists, not only until the app is first backgrounded. Each daily total should also be posted with the day it was read, not the time Home was opened, so totals read after midnight are not sent under yesterday.

The stored-steps check in onCreateView compares Preferences.getValue(mContext, "steps") with the integer 0. The value is a string, so that comparison is probably never true. An empty stored value therefore falls into the else branch and reaches Integer.parseInt with an empty string, which throws. The empty-value case only works if I compare against "", so the "0" branch actually runs.

Backgrounding is the larger problem. onStop cancels myTimer and updateTimer, and the comment there admits a cancelled Timer cannot be rescheduled. Only onCreateView creates them again. When the app is paused, stopped, restarted and resumed with the same Home view, onCreateView does not run, so reading and posting stay dead. I could restart the timers in onStart, but that duplicates setup that lives in onCreateView. The simpler fix is to tie both timers to the view's lifetime and cancel them in onDestroyView, which pairs with where they are created. The connectivity check runs on handler, and it should stop with the view as well. I will clear it with handler.removeCallbacksAndMessages(null) so that nothing posts into a view that has been torn down. The cost is that work continues while the app is in the background, which is what is wanted here.

The timestamp is the third issue. today is set once in onCreateView and reused by every later post, so a view left open across midnight labels new totals with the old day. Rather than reformat the time at post time, I will capture the time when readData starts and assign it to today in onSuccess. A total is then paired with the moment it was requested, which matches the day readDailyTotal covers. A test should sign in, store an empty steps value and expect 700 on Home. It should then background and resume the app, record 300 more steps and expect 1000.